When a picture chosen in the dynamic editor is deleted from the phone before the user taps submit, the user gets no clear feedback. The editor should show a save-failed message ("保存失败") and close its progress dialog, rather than leaving the user waiting or guessing.

The editor's submit path reads the selected local pictures from storage and then uploads them, with a progress dialog showing meanwhile. If a file, such as a camera shot under DCIM/Camera, disappears between choosing it and submitting, that step probably throws or stalls partway. Then the dialog stays open and the user sees no toast. Other code in this round tightens upload handling elsewhere, for example by dropping the duplicated "file" part in UploadAction. The submit flow still needs a look to find where a missing file escapes. I would handle it at the point of failure rather than pre-check every file, since a file can vanish at any moment.

The test should delete IMG_0002.jpg from the fixture's camera folder and then click submit. It should wait up to 5000 ms for the latest toast to read "保存失败", and then assert that editor.progressDialog is no longer showing. The test depends on ShadowToast.